Each time a recording is played again with the same audio player, a new native audio track is created and the previous one is simply dropped without being released. Replaying a recording several times therefore piles up audio tracks that still hold native resources, and on real devices this can end in failed track creation or playback errors. Starting playback again should free the earlier track, and there should be a test that covers replaying a finished track.

Right now `start()` in DormerioAudioPlayer always calls `createAudioTrack(mFilePath)`, and the comment there explains that this builds a fresh AudioTrack on every start and sets the status to READY before the checks that follow. `createAudioTrack` overwrites `mAudioTrack` with the new instance and never looks at the old one. So after one playback finishes and `start()` runs again, the earlier AudioTrack becomes unreachable while its native side is still allocated. Nothing in that path calls `release()` on it.

The cleanest fix is to release any existing `mAudioTrack` at the top of `createAudioTrack`, before the new one is built. I could instead release it at the end of playback, but `start()` would still go through `createAudioTrack` on every call, and any other path into that method would still leak. Putting the release where the old reference gets replaced covers every caller. The null check handles the very first start. Releasing a track that is already released should be harmless, but I'd still like to confirm that `release()` on the player doesn't leave a stale reference that causes trouble later. I'll update the comment in `start()` so it says the earlier track is released.

The test writes a short WAV file, starts the player, and waits for `onFinish`. It then grabs `mAudioTrack` by reflection, calls `start()` again, and asserts that the captured track's state is `STATE_UNINITIALIZED`, which is what a released AudioTrack reports. At the end it calls `player.release()` to clean up.